The refund repository needs to line up with the current signatures of the auth-token helper, the refund API's can-be-refunded call and the reason mapping. Its calls still use the old argument names and the old extension-style reason conversion, so the module probably fails to compile. Return reasons, the card-refund eligibility check, card refunds and balance refunds should keep working unchanged.

Today `RefundRepositoryImpl` builds its auth token with `getAuthToken(clientId = user.id, session = user.session, deviceKey = deviceKey)` in three places: `canBeRefundedToCard`, `refundToCard` and `refundToBalance`. It passes the purchase id to `refundApiV4.canBeRefunded` as `id = purchaseId`, and it maps each return reason with `reason.toReason()`. Because these are named arguments, renaming a parameter in the helper or the API breaks the calls even when the value is the same. I take it that the helper's first parameter is now `id`, that `canBeRefunded` names its parameter `purchaseId`, and that `toReason` is a plain function taking the DTO rather than an extension. I still need to confirm each of these against the declarations.

The smallest fix is to rename the named arguments and call `toReason(reason)` directly. I keep the names rather than switching to positional arguments, because with several `Long`/`String` parameters, names guard against swapping values. The values passed stay the same: `user.id`, `user.session`, `deviceKey` and `purchaseId`. So only compile errors are at stake, not behaviour. I also need to check that `toReason` is imported where it now lives and still returns `RefundReason`.

Other callers of `getAuthToken` elsewhere probably need the same rename. A test should check that each repository method forwards the user id, session, device key and purchase id to the API, and that reasons map as before.